The image-object record in the vector records package holds a text `Encoding` beside its size. An EMF+ image object actually carries image data, either a bitmap or a metafile, so that content cannot be stored or read back. It should hold the image content with its size.

Today `ByteSink` has an `Encoding` field with `getEncoding`/`setEncoding` and a size setter. The class comment says it pairs an encoding with a size and that the size is not checked against the encoding. Nothing about text encoding fits an EMF+ image object, so the field is probably the wrong type. Whatever parses or plays back image objects has nowhere to put the bitmap or metafile it reads. I'll type the slot as the record base, `AbstractRecord`, exposed through `getContent`/`setContent`. The bitmap kind (`MetaRecord`) and the metafile kind (`FillRecord`) then share one field, rather than two nullable fields or a raw byte array that would lose the parsed form. Those two type names are unclear, so the comment says plainly which one is which.

The size stays unvalidated against the content, as before, and the comment keeps saying so. The `Encoding` import goes away. I still need to check that `AbstractRecord` resolves from this package. Every caller of the old accessors must move to the new ones. A test should set each content kind, read the same instance back, and confirm the size is stored independently.